Our Robolectric journey tests in the records package still drive screens in ways no user could. Fields are filled by setting text straight into them, dialog buttons are clicked directly and then the looper is idled by hand, and the click helper lives only in this package's test support. Nothing records what the screens look like, so a reviewer cannot see the family, health record or lab report flows. I want these tests to tap and type only as a person could, and to save pictures of the key screens, so that a screen nobody can use stops passing.

Today the records test support defines its own `tap`. It asserts `view.isShown`, with a message naming the first hidden ancestor, calls `performClick`, and idles the main looper. `RecyclerView.row` forces a fixed 1080 by 1800 measure and layout on the list and returns the view holder's item view. In `FamilyTest`, `AddFamilyMember.fill` writes first name, last name and mobile with `setText`. The date dialog's positive button is clicked with `performClick`, followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`, and the remove-member alert button is clicked directly with no check that it is shown. A field no user could focus, or a button no user could see, would still pass.

The cause is that the user-like behaviour is partial and local to this package. Only clicks were guarded, text entry skipped whatever a keyboard would go through, and `row` laid lists out at an assumed size instead of in their own window. I want the checks in one shared place under `com.welritor`, next to `waitForToast`, so every test package uses the same rules. That means an import of `com.welritor.tap`, a matching `type` for text entry, and a `screenshot` helper. The local `tap`, `name` and `hiddenBy` go away, and `row` waits for the holder to exist and then scrolls it into its window the way a user would scroll.

In this file, every `setText` becomes `type(...)`, including the mobile field, which `fill` types even when it is the empty default. Both dialog buttons go through `tap`. That drops the hand-written idle after the date picker, because `tap` should already idle. The old `tap` did, and the shared one probably keeps doing so. `HealthRecordsTest.pickDate` gets the same treatment, and its private `Activity.type` is rewritten to forward to the shared helper.

Some entry points will probably fail the stricter `tap` until their own screens are fixed. These are the Home tiles reached through `rvHealthSection` (issue 15) and the cart's `rlCheckout` and checkout's `llPatientSelection` (issue 16). I could loosen the shared `tap` so they pass, but that weakens the check for every other screen. So at those spots I fall back to `performClick`, with a comment naming the issue, and move them onto `tap()` once the fix lands. The patient-row click inside `waitUntil` stays `performClick` for the same reason, and it now carries the note too. The other test files need the same fallbacks, for the account menu's `llReportHistory` and for the photo dialog.

Screenshots go at points a reviewer cares about: the linked family list, the add-member form after filling, and the pending requests list. Each name has to be unique across the suite, or one picture overwrites another. The names in this file are plain literals. Health records builds its list and form names from class names, with an "-edit" suffix for the edit form. I capture the add form after the blood group is chosen, so the picture matches what is submitted.

The tests themselves pin this down. The family flow must still link, add Asha Rao as Mother with B+ and 01 Feb 1960, rename her to Asha Iyer, remove her, and reject a request, all through typed text and checked taps. The validation test must still reach the "You can't add yourself" toast after typing the user's own mobile number. Each screenshot named here should exist after a run. I also want to confirm that the shared `tap` fails on a hidden view with a useful message, and that the performClick fallbacks are still needed.